The payment method picker always opens with the first row checked, even after the user has already chosen a different method, so reopening it and pressing OK quietly resets their choice. If the list is empty, pressing OK also indexes into nothing. Separately, when the server returns a ClientError whose body isn't a JSON object with a "Message" field, the user sees nothing at all and is left stuck on the screen. The picker should reflect the current selection and tolerate an empty list. A malformed 400 should still show a warning that leads back to the main screen.

Right now the dialog calls arrayAdapter.setSelected(0) unconditionally before showing. So the checked row is always the first one, regardless of selectedMethod. The OK handler then reads arrayAdapter.getSelectedObject() and calls getPaymethod() on it, assuming a row exists. I'll keep setSelected(0) as the default. When selectedMethod is non-null I'll call arrayAdapter.setSelectedBy(selectedMethod) afterward, so the current choice wins. I still need to confirm that setSelectedBy exists on the adapter and matches by the right identity or equality. If it finds no match, the fallback to row 0 should stay in place rather than clearing the selection.

In the OK handler I'll guard on arrayAdapter.getCount() > 0. With an empty list there is nothing to pick, so selectedMethod and paymentTitle should simply stay as they are. The guard in the handler is the narrowest fix and doesn't alter how the list is built. The comment claiming indexing is safe because of setSelected(0) is wrong for an empty list, so it goes.

For Api.ClientError, the code parses the object as a JSON string and shows its "Message" plus "(400)" in AlertWindow.Warning. A JSONException is only printed, so no dialog appears and toMain() never runs. In the catch I'll show a warning with just "(400)" and the same listener calling toMain(), so the flow ends the same way. This handles a non-JSON string or a missing "Message" key. A non-String object would throw ClassCastException instead, which this catch doesn't cover; that probably deserves a look. Tests should check three things: reopening the picker shows the previously chosen method; OK on an empty list leaves selectedMethod unchanged; and a malformed 400 body shows the "(400)" dialog that navigates to main.